`DownloadManager.startDownload` takes its completion callback as a plain `Object`. The callback is then called through reflection, by looking up a method named `onComplete`. Callers get no compile-time check that they pass a proper callback. A wrong object, or one whose `onComplete` is not reachable, is ignored without any sign. The parameter should take the project's `OnCompleteCallback` type, so mistakes are caught when compiling and the callback runs directly.

Today `startDownload` accepts `Object completeCallback`, and its javadoc only says in prose that it should be an `OnCompleteCallback`. `notifyComplete` returns early on null. Otherwise it calls `getClass().getMethod("onComplete").invoke(callback)` and swallows any `ReflectiveOperationException`. A comment there says the callback type "lives with the callers" in `com.brilatia.aegon.utils.OnCompleteCallback`, which was probably the reason for avoiding the import. That reason doesn't hold: I can import the interface and type the parameter and helper with it. Then `notifyComplete` becomes a null check and a direct `callback.onComplete()`.

The behaviour changes in one way. Any exception thrown inside `onComplete` now propagates instead of arriving wrapped and being dropped. I think that is better, because failures become visible. Null still means "no callback". Every caller of this overload passing a non-`OnCompleteCallback` value will now fail to compile, so I need to check the callers and fix them. A test should pin two things. A non-null callback's `onComplete` runs exactly once when the task is queued. Passing null still starts the download and returns true.